The distributor-number dialog no longer builds because the validation view model's LiveData are referenced in a way its current API does not provide. The dialog should compile again and behave as before: on a successful validation it moves on to the summary, and on an error it shows a toast.

In observeValDistNumLiveData, the dialog reads mValidateDistNumViewModel's retailerValidateNumLiveData and errorLiveData as Kotlin properties. The view model probably exposes these only through getter functions, so the property syntax does not resolve. Other fragments that are being fixed alongside this one already call getErrorLiveData() and getFetchDeviceDataLiveData() on their view models. I could add Kotlin properties to the view model instead. But calling getRetailerValidateNumLiveData() and getErrorLiveData() matches how those other callers already reach the same kind of API, and it leaves the view model alone.

Only the accessor form changes. Both observers stay tied to viewLifecycleOwner. The success observer still dismisses the loading dialog, shows the toast and calls onClickInscription(). The error observer still dismisses the dialog and shows the message without moving on. A test should check two things. A value on the validate LiveData should reach onClickInscription(). An error value should only toast, and the flow should not advance.